The two reader commands that use label 44, a BACK-typed one and an ITEM-typed twin, are named as if they toggled full-screen mode. They actually appear once a book is opened and seem to handle leaving or closing the book. The misleading names, and the comments that repeat them, keep sending people looking for full-screen logic that is not there, and they make the screen-mode handling harder to reason about. I want the field names and every reference and comment to say what these commands are for. Nothing the user sees or does should change.

Two Command fields share the label from LocaleStrings.getString(44): one typed BACK with priority 4, the other typed ITEM with priority 4. Both are called full-screen commands. When a book is opened, the code adds the ITEM variant if screenMode is not 0 and the BACK variant otherwise. In commandAction, selecting either one removes backCommand and backAltCommand and goes on from there. In the refresh logic, the BACK variant is shown only when session.batch.canGoBack() is false and screenMode is 0; in every other case the ITEM variant takes its place. None of this toggles a screen mode. These commands are added after session.open and they deal with the open book, so they are probably the close-book action, and the "full screen" in their names describes when the ITEM variant is used, not what the command does.

The cause is naming alone. The BACK/ITEM split follows screenMode, which is apparently how backCommand and backAltCommand are handled too. The doc comment on backCommand says this, and it links the pairing to the full-screen commands, which is probably where the misleading names come from. A reader sees "fullScreenCommand" beside a screenMode check and reasonably assumes it switches modes.

I will rename the pair to closeBookCommand and closeBookAltCommand. That keeps the existing Alt-suffix convention, so the ITEM twin still sits next to its BACK counterpart, just as backAltCommand does. I considered leaving the names and only adding comments, but the names appear in the open path, in removeMainCommands, in the commandAction branch and in the refresh block. A comment in one place would not help someone reading any of the others. I am not touching the label index, the command types or the priorities. The user-visible label stays whatever string 44 is.

The comments need the same care as the code. The Javadoc on backCommand names the pair. In removeMainCommands, one comment explains that the BACK variant is kept while a full-screen mode is active and that every other main command, the Alt variant included, is removed. The refresh block has a comment saying when each variant is added. All of these should use the new names, so that none still suggests the commands control full-screen mode. The logic they describe does not change: removeMainCommands still removes the BACK variant only when screenMode is 0 and always removes the ITEM variant, and the refresh condition is untouched.

Because the fields are private, the rename should stay inside this class. I still need to search the project for the old identifiers in case something else mentions them, such as documentation or a reflective lookup, though that is unlikely for private J2ME fields. The commandAction test uses identity comparison on both fields, so both sides of that condition must be renamed together. Otherwise the branch would stop matching.

No behaviour should change, so the check is that the class compiles and that the command set is the same before and after. A test, or a manual run if no harness exists, should open a book in screenMode 0 and in a non-zero mode and confirm which variant is present. It should also confirm that after a navigation where canGoBack() is true, the ITEM variant replaces the BACK one. Finally it should confirm that choosing either variant still removes both back commands, as it does now.